The doc comments point to internal job numbers: "jobs 11-14, 16" on the playlist panel, "job 16" on the guide update, and "job 14" on the cleaner and storage view model. These numbers mean nothing to someone reading the code. The comments should describe the features in their own words, with every other pointer and description left as it is.

The file header says the selected playlist's panel covers "jobs 11-14, 16". The comment on the playlist detail panel tags the guide update through EpgManager.loadEpg with "job 16". The StartupCleaner file does the same thing, tagging StartupViewModel and the free-up-space routine with "job 14". These labels come from some outside work list. The code never defines them, so they give a reader nothing they can look up. The comments already say what each feature does, so the tags add nothing.

I will delete only the job tags and adjust the punctuation around them: the comma after StartupViewModel, and the comma after loadEpg. I will keep every other reference as it is, such as ViewModelActionRunner 27, the case 37 note and the branch 1 note, because those look like they refer to things in the code itself. Other files probably carry the same job tags, so I still need to search the project for "job" followed by a number. No behaviour changes, so no test applies. A build is enough to confirm that only comments were touched.